ActionDispatcher declares its scope field, constructor parameter and local launch scope with an unclear type name, n6.d_2, that does not say it is a coroutine scope. It should use the real coroutine scope type, matching the other screens and lambdas that pass scopes around. This makes the code readable and keeps the types consistent.

ActionDispatcher keeps a scope, a PeerGroup owner and an int mode. Its invoke method switches on mode and copies the scope into a local, launchScope, before use. Every one of those places is typed as n6.d_2. The name tells a reader nothing, even though the value is clearly the scope that work gets launched on. The callers that build these dispatchers, such as SubscriptionScreen, SubscriptionScreenLambda and ScreenContentLambda, are moving to kotlinx.coroutines.CoroutineScope at the same time. PortsSettingsContent and BackgroundTask are moving from a different type name, i6.a0_2, to the same CoroutineScope. So this class has to follow, or the scope handed in will no longer line up with its field and constructor types.

I will add the CoroutineScope import and retype the field, the constructor parameter and the local. I will not add a wrapper or an adapter type, because the value already is a coroutine scope. Nothing about control flow changes: the mode switch, the casts and the unit value stay as they are. I still need to check that every place constructing ActionDispatcher now passes a CoroutineScope and that the project compiles. A test should show that each mode still launches on the scope it was given.